The motion-photo split screen still depends on a set of old standalone helper packages for toasts, file-name handling, random names, media-info lookup, image loading, storage paths and video saving. The rest of the app, including the motion-photo maker screen, is moving to the shared project utilities. The split screen should do the same, so that it no longer needs those packages. Users should see the same rename dialogs and the same save and failure messages as today. Both the extracted still and the extracted video should land in the user's configured output folder.

Today the split activity uses `Toaster.show` for every message and `FileName(...).stem()` to turn a display name into an `.mp4` name. When there is no display name it falls back to `NameGenerator.randomName("jpg")`. It reads metadata through `MediaInfoReader.read(contentResolver, uri)`. It saves the still through `MotionImageOps.saveToMediaStore` into `StorageConfig...imageDir()`. It saves the video through `VideoSaver.insert` into `StorageConfig...videoDir()`. It also imports xmp, parser and image-loader helpers from those same packages. The maker activity is dropping the same kind of packages in favour of `ToastUtil`, `UriQueryManager`, `OutputPathHolder` and `com.media.images.ImageLoader`. That leaves this screen as one of the places that still pulls in the old helpers.

I'm swapping each dependency for its shared counterpart rather than writing thin local wrappers. The maker screen and `OfficialMotionComposer` already use `UriQueryManager.queryMediaInfo(context, uri, null, false)` for media info. `MotionImageOps.saveToMediaStore` is itself built on `AndroidStorage.saveFile(resolver, file, dir, displayName)`. That means the video save can call `AndroidStorage.saveFile` directly with the same argument order, and both save paths end up on one storage routine. For file names I'm using `FileNameWrapper(name).baseName` in place of `stem()`. I'm using `FileNameUtils.timeFileName(System.currentTimeMillis()) + ".jpg"` as the fallback. The fallback changes from a random name to a time-based one, which matches the maker screen naming its output from `System.currentTimeMillis()`. The user still edits the name in `DialogUtils.showRenameDialog` before anything is written.

The output folder is a visible change. Stills and videos used to go to separate image and video directories. They now both go to `OutputPathHolder.outputPath()`, the folder the maker screen already uses. I think that is the wanted outcome: the user's chosen output location wins for everything the motion tools produce.

`ToastUtil.showToast` takes a duration and a string, not a resource id. So the success and failure toasts need `getString(...)` around the conditional, with an explicit `Toast.LENGTH_SHORT`, and `android.widget.Toast` needs importing. The empty-name check stays at the top of both `saveImageNamed` and `saveVideoNamed`, before any coroutine starts. A null result from either save is still reported as failure. The still save keeps passing `false` for deleteFile, so the cached file survives for a second save attempt.

Several things need a check. `baseName` has to behave like `stem()` for names with several dots or no extension, or the proposed video name will come out differently. `queryMediaInfo` probably returns null on failure, and the existing close-on-null branch depends on that. `MotionStorage.makeFile` stays in use, but the `storage.MotionStorage` import goes away. The maker screen also calls it unqualified, so it probably resolves from the motion package, but I need to confirm that. The xmp and parser imports appear to have no remaining use in this activity. I'll confirm the file compiles cleanly without them, and that the new `ImageLoader` matches the call sites further down.

A test should pin down four things. First, with no display name, the still dialog proposes a `.jpg` name and the video dialog proposes the same base with `.mp4`. Second, an empty name shows the empty-name message and saves nothing. Third, both saves target the configured output path. Fourth, a null save result produces the save-failed message while a non-null one produces the success message.